The Javadoc comments on the UI test classes and their test methods number each scenario as "Job N" or "Jobs N-M". Examples are "Jobs 7-11" on PublishTest and "Job 8" on publishTruckOrder. These numbers point to a scheme that nothing in the code explains. They also go stale as soon as tests are added, moved or regrouped. The comments should just describe the behaviour each class and test checks, so they read on their own and stay true as the suite changes.

Right now every test method in PublishTest has a Javadoc that opens with a "Job N:" label before a sentence describing the scenario. Examples are "Job 7" for homeShowsBannersAddressAndServices and "Job 11" for manageAddresses. The class comment opens with "Jobs 7-11:". OrderTest, PayTest and MineTest follow the same pattern with their own ranges. The numbers carry no meaning a reader can look up. They also tie the comments to one particular ordering of scenarios, and that ordering breaks once a test moves to another class or a new one is inserted.

The fix is to remove the prefix and keep the descriptive sentence. I capitalise its first word so each comment still reads as a proper sentence. I could renumber the tests or keep the numbers somewhere else, but either way the fragile coupling stays. The descriptions already say what is tested, so the numbers add nothing.

I apply the same edit to every test class that uses the pattern, so no numbering is left half in place. That includes the class-level comments and the per-method comments in OrderTest, PayTest and MineTest. Some sentences need care. In the chat test the sentence starts with "在线客服", which has no case, so it stays as it is. I should also check the rest of the project for any other "Job N" references that these numbers rely on. This is a comments-only change, so no test behaviour changes. The existing tests should pass exactly as they do now, and there is nothing new to pin down.